When replying to a candidate's mail, choosing an email template that uses job-opening placeholders does not work end to end. The job-opening picker opens, but its rows are never filled in, so the user cannot choose an opening. The reply therefore cannot be completed with that opening's details or the template's attachment categories. The expected flow is this. A plain template leaves the job-opening row hidden. A template with job-opening placeholders shows that row, prompts for an opening, and lists its attachment categories. Choosing an opening fills in the placeholders. The sent reply carries the opening and the files from the template's categories.

The existing mail test covers three steps. It opens a candidate's Mails tab, opens a mail's detail, then opens the reply screen addressed to the sender. It edits the subject, sends, feeds the body through the WebView's JavaScript bridge, and checks that a row containing "see you Monday" appears. Templates are never touched. That leaves the job-opening path untested, and it is broken. In the job-opening adapter, onBindViewHolder matches SelectJobOpeningViewHolder but does nothing in that branch. Every row stays blank and has no click listener, so picking an opening from SelectJobOpeningActivity cannot return anything to the reply screen.

The fix in the adapter is small. I bind each holder with holder.bindTo, passing the filtered list's item at that position and the adapter's clickListener. The third argument is null, and I still need to check what it represents. Binding from the filtered list rather than the full list keeps search results and clicks in line. I considered wiring the click in onCreateViewHolder instead. Binding already goes through the holder's own bindTo, so reusing it keeps one code path.

Most of the work is making the test walk the real flow. I extend this same test instead of writing a new one, because the reply screen is expensive to reach. A helper, chooseTemplate, taps the template layout, follows to EmailTemplateActivity, and waits for the adapter. It then clicks the row whose template name matches, on its item layout. Robolectric does not deliver activity results on its own. A second helper asserts that the child screen is finishing, then hands its result code and intent to the host through the shadow's receiveResult. The job-opening picker uses the same helper. There, I wait until the list has more than one row and click the row whose posting title is "Data Analyst". The test reads the activity's selectJobOpeningAdapter, so that adapter has to be reachable from the test, which still needs a look.

Both template cases need checks. With "Interview invitation", the subject becomes the plain template's subject and the job row stays GONE. With "Opening details", the row turns VISIBLE. Its text reads "Select a Job Openings" and the attachment label reads "Attachment Category(2)". After the pick, the row text shows "Data Analyst". Server state probably survives between runs, so earlier replies would already contain "see you Monday". So I append a nanoTime stamp to the subject and match the sent row by subject suffix rather than by body. The page script normally joins the template body with the user's words. The test imitates that by passing mailContentString plus the user's paragraph to putContent.

The final assertions cover the result. The sent subject must equal the filled-in template subject followed by the stamp. The short body must contain both the template's Boston sentence and the user's text. To be sure the reply itself records the opening and attachments, not just the screen, I call getEmailList through ApiFactory. I flatten each row's FL pairs into a map, find the stamped subject, and expect JOBOPENINGID "3500002" and attachment names "data-analyst-summary.txt".

Other pieces probably have to agree for this to pass. The reply activity's result handling has to set the row text and attachment count. The test server has to hold these templates, the Data Analyst opening, and placeholder substitution. Those still need checking alongside the adapter fix.